Updating a producer's message does nothing. Each matching stored record gets its own existing message written back, so the new content never reaches storage. Every matching record should end up holding the message the caller supplied, with its id and the update metadata preserved.

Inside ProduceHandler, the code walks mapList, the stored producer records, and builds an updateMap for each one. It fills the PRODUCE_MESSAGE field from stringObjectMap, which is the record already in storage. That means updateById writes every row back with the message it already has. The update-time and user fields change, but the content never does. The produceMessage value the caller supplied is in scope and is simply never used. That is the whole bug.

The fix is to put produceMessage under PRODUCE_MESSAGE and keep taking the ID from the stored record, since the id is what identifies the row for updateById. The comment above the map should say it is built from the new message and the stored id. The id parsing and its NumberFormatException on non-numeric ids stay as they are. A test should load several records, call the update with a distinct message, and check that each record now has that message and kept its id.